The key handling in the canvas class is hard to read and partly wrong in how it names things. Number keys are compared through private constants whose names say something else: the "2" key is called a debug key, "8" a confirm key, "4" a cancel key and "6" a D-pad. "5" appears as a bare 53. Some constants also share a value under different meanings. I want the number-key checks to say plainly which digit they mean, and the misleading constants to go. Key behaviour in every scene must stay exactly as it is now.

Right now the canvas declares a block of private byte constants for key codes. The number-key paths in the key-press handler use several of them. DEBUG_KEY is 50 and is the "2 means up" key, both next to getGameAction's UP and in the digit switch. ALT_CONFIRM_KEY is 56 and means "8, down". ALT_CANCEL_KEY is 52 and means "4, left". D_PAD is 54 and means "6, right". The code comments in the switch already say 2, 4, 6 and 8, so the names fight with the comments. The block also has LEFT_SOFTKEY and LEFT_ARROW_KEY both set to -6, and RIGHT_ARROW_KEY, UP_KEY and CLEAR_KEY set to values that collide with other meanings. That makes the table look like a reference when it is really noise.

The cause is naming, not logic. These are the standard numeric keypad codes, and FullCanvas extends Canvas, which already exposes KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those have exactly the values 50, 52, 53, 54 and 56. Using them gives the same comparisons and names that match what the player presses. The literal 53 appears in the three "not a direction key" guards, in the scene input path, the state input path and keyPressed. It is the same digit, so it becomes KEY_NUM5 too.

I could rename the private constants instead, for example to NUM2_KEY. But that keeps a second copy of values the platform already defines, and it leaves the confusing duplicates in place. So I would rather delete the whole block than trim it. I will not touch the negative literals -21, -10 and -22. They are device-specific codes with no standard Canvas name, and wrapping them is a separate question. Giving them new names now would just repeat the problem I am fixing.

Deleting the block is only safe if nothing else in the class refers to LEFT_SOFTKEY, RIGHT_SOFTKEY, UP_KEY, LEFT_ARROW_KEY, RIGHT_ARROW_KEY, DELETE_KEY or CLEAR_KEY. I still need to search the rest of the file for them. Any reference left over will fail to compile, so the build is the backstop. If one turns up, I should swap in its literal value rather than guess a standard name for it.

On types: the old constants were bytes and KEY_NUMx are ints. In the switch on keyCode, the case labels become int constants instead of byte constants that widen to int. The matched values do not change. In the if-conditions the comparison is int against int either way. The guard conditions keep their exact order and operators, so which keys count as directions stays the same. 5 is still excluded, along with -21 and -10, and -22 in keyPressed. Up and down still also react through getGameAction.

A test should press each of 2, 4, 6 and 8 in a state that accepts directions. It should check that heldDirection and pendingDirection become -2, -1, 1 and 2 respectively, and that pressing the same key again while it is held does not re-queue a direction. It should also check that 5 never takes the direction branch in any of the three guarded paths. Finally, the UP and DOWN game actions should still produce -2 and 2, so that only the names change and not how any key behaves.